When I download a recording from the car screen's album player and it is the last pending file, playback restarts but still uses the camera copy rather than the file now on the phone. After the download finishes, the current file should play from the phone's local copy.

In onDownFinish, during a manual download, the finished file is removed from tempUnDownFileList. When the list becomes empty, the code calls finishDownload() and then playCurrentFile() right away. The rest of the method, which by the intent of the surrounding comment marks the current file as downloaded (probably setting its local state), only runs after that call. So playCurrentFile sees the file as not yet downloaded and probably plays the camera stream. The fix is about order, not about the player.

I will record the decision in a local isPlay flag where the list empties, and call playCurrentFile() at the very end of the method, after all the bookkeeping. This is simpler than copying the marking logic up into that branch. The non-empty branch still only updates the dialog, and non-manual downloads never set the flag. A test should download a listed recording with auto-download off, then check that the PlaySurfaceView's playing URL equals the item's localUrl and that the local file is not empty.